ReNewFragment has a few names that make it harder to read than it should be. The helper that checks whether an article load is in progress is called isTaskRunninged, which is ungrammatical and easy to mistype. The loop variables that walk the fetched articles are named list even though each one is a single Article. The login Intent is held in a variable named it. I'd like these names to say what they mean, with the fragment's behaviour left exactly as it is, so the next person working in this class can follow the refresh, paging and saving code without stopping to decode names.

The fragment has a private helper, isTaskRunninged, that returns true when mArticleTask is non-null and its status is AsyncTask.Status.RUNNING. Three places call it. The data-clearing path uses it to cancel a pending load. The onRefresh callback uses it to cancel before reloading. The scroll listener checks it before loading page 2 when the list is idle and scrolled to the bottom. The post-execute path sets mArticleTask to null, and a comment there names the helper. Nothing is broken. The problem is that the name is awkward, and the comment repeats it, so a rename has to reach the comment too.

I'll rename it to isTaskRunning. It is private, so every caller lives in this class, and updating the three call sites and the comment is the whole change. I'm not reworking the body, even though the ternary "? true : false" is redundant. The goal here is names only, and the body still behaves correctly as written.

In the background save, inside the Callable's call(), two for-each loops go over result.getArticleList() and result.getTopArticle(). Each loop sets the classify id and calls dao.create only when dao.isExistsId reports the id missing, and the top loop also marks top stories with setIsTopStories(1). The last flag of isExistsId is false for the plain list and true for the top list. Naming each element list reads as if it were a collection, which is misleading next to calls like getArticleList. I'll call it article in both loops. I'll keep the two loops separate rather than merging them into one routine. They differ in the isExistsId flag and in the top-story marking, and folding them together is a refactor beyond renaming. In IsLogin, the Intent variable it becomes intent. I'm leaving the method name IsLogin alone, because it is public and other classes may call it, which I would need to check first.

There are no tricky edge cases, since nothing about control flow changes. The thing I must get right is that every reference moves together. A missed call site would fail to compile, and that is easy to catch. A missed mention in a comment would only leave stale text, so I'll search the file for the old name as a whole. I should also confirm that no reflection or string lookup refers to isTaskRunninged. That seems unlikely for a private method, but it's worth a quick search across the project.

There is little for a test to check beyond the existing behaviour. Refresh should still cancel a running task, reaching the bottom while idle should still load page 2 only when no task is running, and saved articles should still skip duplicates per column, with plain and top lists checked separately. If these paths have tests, they should pass unchanged. A successful build is the main confirmation for a pure rename.